On the hash lookup screen, search results go stale. If a search finds a post, then a later search for an unknown hash shows its error while the old post stays listed under it. A malformed hash shows its message next to the error from the previous search. Each search should show only its own outcome. Also, a found post appears as plain title and service text. It should be shown as a post card, and tapping it should open that post's screen.

Today `search` handles an invalid hash by setting only `isHashInvalid = true`. Any earlier `errorMessage` survives, so a refused hash still shows the previous HTTP error. A valid search sets `isLoading` and clears `errorMessage`, but it leaves `result` and `posts` alone. If the request then fails, for example with a 404, the last hit is still rendered. The `copied` helper cannot touch `result` or `posts`, since it just passes the current ones through. So I will add `result` and `posts` parameters that default to the current values. The invalid branch will also null out `errorMessage`. A valid search will reset `result` to null and `posts` to `pager(emptyList())` before launching, so a failure leaves nothing stale behind.

For opening a post, the screen will render each item with the shared post card and send a `PostOpenedEvent` through `onEvent`. The view model takes an `EventChannel` and calls `navigation.open(CreatorPost(userId, service, id, true))`. This keeps navigation in the view model, as the other view models probably do with their injected navigator or channel, rather than letting the composable navigate itself. The bindings factory has to pass the event channel provider into the new constructor parameter. The test should pin the whole sequence. A 404 hash must hide the earlier post. A short hash must show the format message without the 404 text. Searching the real hash and tapping a found title must open the post screen with its body text.